The transaction-record data set no longer fits the shared paged data-set base or the transactions API. The base now expects a third type argument and public limit accessors, and the API now builds a typed parameter object rather than a string. DealRecordDataSet should compile against these updated contracts and keep paging records in groups of 80 for database loads, display and network requests.

DealRecordDataSet extends MDataSet with two type arguments, DealRecords and RawDealRecords. It overrides getDbLoadLimit and getLoadLimit as protected and defines getShowLimit as protected, all returning 80. It stores the result of api.generatePara in a String, and convertBeanToItem takes an Object and casts it to DealRecords. The base class and TransactionsApi have probably changed underneath it. MDataSet seems to take a third type parameter for the bean type, which would make convertBeanToItem typed. The limit accessors also seem to be public now, since a protected override of a public method does not compile. generatePara probably returns TransactionsApi.Parameter, which setParameter then accepts.

I'll pass DealRecords as the third type argument, because these beans are already records. That lets convertBeanToItem take DealRecords directly, so the cast becomes a no-op. I'll keep it rather than restructure the method. I'll make the three limit methods public. getShowLimit carries no @Override, so I'll need to check whether the base declares it. I'll change both generatePara call sites to hold a TransactionsApi.Parameter. Every value they pass stays the same, including the 0 for idEnd in the second call and the status[0] = 0 default. Other MDataSet subclasses probably need the same update. There is little behaviour to test beyond the module compiling. A small check that all three limits still return 80 and that the parameters reaching setParameter keep their values would be enough.